MainActivity is not getting its dependencies injected. When the activity component's injection dispatch receives it, nothing happens, so the activity's language provider and debug-eligibility fields stay unset. MainActivity's injection should be handled by this activity component, the same way other activities are, with both fields filled from the app-wide singletons. The app's main screen depends on them for locale handling and for gating debug features.

The activity component here dispatches injection with a switch on `activity.kind`. The nearby comment maps kinds to activities, listing 2 NewDirectPayActivity, 3 ParentalControlActivity and 4 TvShortsActivity. The switch has no cases, so any activity passed in, MainActivity included, goes through untouched. MainActivity's member-injection code lives in another component implementation, next to NewDirectPayActivity's and PlaybackActivity's. There, MainActivity_GeneratedInjector is one entry in a long list of generated injectors. That is being removed, and ActivityC in TvApp_HiltComponents will declare MainActivity_GeneratedInjector directly. So this class has to provide `injectMainActivity`, or it no longer satisfies ActivityC.

I'll move the member-injection method over as it is, rather than write new wiring. It keeps the same calls into MainActivity_MembersInjector, and the same sources: `singletonCImpl.languageProviderProvider` and `singletonCImpl.tvDebugEligibilityProvider`, with nothing cached per activity. The `injectMainActivity` override delegates to it. I'll add a `case 1` to the switch that casts and calls it. The visible part of the comment's list starts at 2, and the beginning of the comment isn't visible at this point, so I assume 1 is MainActivity's kind; I need to check where `kind` is assigned. If an activity carries the wrong tag, the cast throws. An unrecognised kind still falls through silently.

The old copy must go in the same change, together with its imports and the entry in the injector list, so the project doesn't end up with two competing implementations. A test should launch MainActivity and assert that both injected fields are non-null and are the singleton instances. It should also confirm that activities of other kinds are unaffected.